The second Retrofit factory has the meaningless name RetrofitFactory2. That hides the fact that it builds the Retrofit using the scalars converter. It should be renamed for what it produces, so that the wiring in AppComponent reads clearly and readers don't mistake it for a duplicate of RetrofitFactory. Behaviour must not change.

AppComponent wires nine Retrofit instances, each scoped from a factory that takes networkModule, context and driverRepository. The retrofit2 slot uses RetrofitFactory2. That class imports ScalarsConverterFactory, so it is the scalars-converter Retrofit. Its name gives no hint of this, unlike neighbours such as GsonRetrofitFactory and JacksonRetrofitFactory. I'm renaming the class to ScalarsRetrofitFactory, which matches that naming pattern, and moving the file to match. The fields, the constructor parameters and the class Javadoc stay as they are.

This is a pure rename. The constructor call in AppComponent changes, but the arguments and the scoped wrapping stay identical, and retrofit2 is still the variable that receives it. Any other reference to RetrofitFactory2, in other modules or tests, still needs a search and an update. A test only needs to confirm that the graph still builds and that the retrofit2 instance still uses the scalars converter. The nearby comment about fifthService and the profile converter does not depend on this change.